The comment handlers read and update the live comment data through the cryptic single-letter calls `d()` and `m(...)`. That makes the code hard to read and review. They should use the standard readable accessors `getValue()` and `setValue(...)`, with no change in behaviour.

In PrependCommentHandler the handler builds the updated comment and fills in the sender's profile picture and first name from `loginData`. It then reads the current `UserCommentResponse` from `dailyFeatureViewModel.commentsLive` via `d()`, rebuilds the comment list, sets it back on the response if there is one, and republishes the response via `m(...)`. The names `d` and `m` say nothing about what they do. I'm probably right that they are the get and set accessors of the live-data holder, but I still need to check the holder type to confirm `getValue()` and `setValue(...)` exist and mean the same thing.

This is a rename only. Null handling stays as it is: a null response is still passed to `setValue`, just as it was passed to `m`. The same pattern appears in the other comment handlers (the delete, reply-delete and insert callbacks), so I'll change them together for consistency. Testing should confirm the prepended comment appears first and that observers get exactly one update.